Several Robolectric test classes each carry their own identical copies of the helpers that lay out a RecyclerView at phone width and find the row showing a given text. Some also repeat the same after-test teardown. The copies can drift apart. The shared test support class should be the one place these live, so every test behaves the same way.

MainTabsTest has private static `layout` and `row` helpers. `layout` measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out so the rows get bound. `row` calls `layout` and then walks the children looking for the one whose `AppTestSupport.texts` contains the text. If none does, it throws an AssertionError listing every text in the list. RemindersAndLogTest has the same pair, word for word. I am moving both into AppTestSupport as public statics and keeping the failure message that dumps the list's texts, because it makes failures readable.

In this file I delete the private copies and statically import `AppTestSupport.layout` and `AppTestSupport.row`, so the call sites don't change. AppTestSupport already has a different helper that throws a plain "no row shows" error, so I have to check that the new names don't clash with it. While I'm in there, the `@After` teardown repeated in UserTabTest and ChatAndCallsTest also goes into a shared `closeEverything`. Behaviour should be unchanged, so the existing tests that find rows by text should pass as they are.